The profile edit panel fills its level, mood and sex entries from the wrong fields of the player helper, so players see someone else's data in those places. Each entry should show the player's real level, mood text and sex, matching the rest of the lobby.

ProfileEditListener builds the profile map from GameAssets.helper. It fills "level" from getIndex(), "mood" from getSubtitle() and derives "sex" from getLabel(). Those accessors probably hold other data, which would explain why these three entries are wrong. The other entries come from getName, getExtra, getCount, getText and getTotal, and I leave them alone. The right sources are getLevel(), getTitle() and getCaption(). I swap each call in place rather than adding a mapping step, because the map keys and the profile panel stay the same.

The ranking button also passes getIndex() as the level to RankingScreen, so I change it in the same pass so that both screens report the same level. The sex rule stays as it is: exactly "man" gives 男, anything else gives 女. A null caption still throws, as the comment warns; I don't change that here. A test should load the helper with distinct values for every field and check that "level", "mood" and "sex" carry the level, title and caption values. It should also check that "man" maps to 男 and any other string maps to 女.